The car-search SMS resend sends the wrong values. It passes the plate number and frame number, but the backend for the car search SMS expects the plate type code and then the plate number. Screens also call CarSession accessors under inconsistent names. Make the resend send the plate-type and plate values in that order, as the other callers of the car-search SMS do.

Today, when this listener is not in its first branch, it clears the session car with CarSession.setCar(null). It then builds a sendCarSreachSMS message with getPlateNumber() as the first string and getFrameNumber() as the second. Another caller of i_sendCarSreachSMS, the dispose-submit listener, sends the vehicle type code first and the plate second, while the sibling SreachVerificationResendListener also sends getPlateNumber() and getFrameNumber(). So this resend path probably gets a different answer from the backend than the original request did. The session class is moving to one consistent naming: setCurrentCar, getCarVehicleCode, getCarPlate. The old names will stop compiling, so I rename here in step with the sibling SreachVerificationResendListener.

I leave the first branch and the startCountDown call alone. A fuller fix would pull the shared message-building into a helper. That touches many files, so for now I keep each call site in step by hand. A test should check that a resend sends the same two strings, in the same order, as the first request, and that the session car is cleared before it.